In the tutorial, a step that targets the toolbar erases values without first selecting the target cell. If that step has no cell, marked by the -1000 sentinel, it indexes an invalid cell. Also, the pulsing highlight's final color component is always fully opaque, so the fade never shows. Both should behave correctly.

Right now, when a step's targetToolbar flag is set, I read cellNum from levelState.selectCells[stepIndex]. I then loop calling gameScreen.controller.eraseOnce() until puzzle.values[cellNum] is 0. I never point board.selectedCell at that cell, so the erase probably acts on whatever cell was selected before, not the one the loop is checking. If that never clears cellNum, the loop won't end. Some steps use -1000 as a "no cell" marker, and indexing puzzle.values with it would crash. So I guard on cellNum != -1000, set board.selectedCell = cellNum, and only then run the erase loop. I'm not adding separate bounds checking, because -1000 is the sentinel used in the data.

Separately, the pulse drawing passes a hard-coded 1f as its last color argument, even though an alpha value is computed for the pulse. I pass alpha there so the pulse actually fades. A test should cover a toolbar step with a real cell, which should end with that cell empty, and one with -1000, which should not throw.